Saving the first wallpaper from the detail pager does not work. Its address ends in a segment that decodes to text containing '/', and that text is used as the file name, so the download never produces a file in the app's pictures folder. The user should see "下载成功" and find exactly one saved picture, whose name is still recognisable from its source. Separately, tapping a wallpaper on the edit screen with no tool chosen should open it in the pager at the tapped position. Right now that tap does nothing.

`Downloader.download` takes the last entry of `httpUrl.pathSegments()` as the file name and creates the file under `getPicturesAppDir()`. The segments it returns are decoded. The first wallpaper's last segment holds an escaped source address, starting with something like "src=http:" followed by escaped slashes and the host. After decoding, that name contains real '/' characters. `new File(dir, name)` then points into subfolders that don't exist, and writing the file fails. The fix I want is to replace '/' with '_' in that segment before building the `File`, with a short comment saying why.

I could take the encoded segment and keep the escapes, or hash the URL. Either would give a name that is hard to recognise. A plain replacement keeps the name readable, and it leaves other characters such as ':' as they are. Names that never contained a slash come out unchanged, so downloads of the other wallpapers should keep their current names.

This test currently opens the pager at position 2, lays out the list and checks the byte content of "3.jpg". I'll rewrite it to cover the failing case. It starts `ImgDetailActivity` with only the "bizhi" tag, so the pager starts at the first wallpaper. It waits for the adapter to have items, clicks `ivDownload`, and waits for the "下载成功" toast. Then it checks that the pictures folder holds exactly one file whose name starts with "src=http:__image109.360doc.com_DownloadImg". That pins down both that the save works and how the slashes are mapped. The old position check doesn't disappear. It moves into `EditFragmentTest`, which drives the real flow from tapping a wallpaper. That needs `EditFragment` to start `ImgDetailActivity` with the "bizhi" tag and the tapped item's position when no tool is selected. Because `png` there gains a colour argument, `ImageProcessActivityTest` also needs its call updated. This file then loses the now-unused layout, `Files` and `Paths` imports.